The admin invites screen is not wired up yet, so an admin can't see, filter, create, revoke or email server invites from the app. The screen should open with its view model available, the same way the other admin sections (reports, relays, maintenance) already work.

The Koin startModule registers a view model for each of the other admin sections: reports, filters, moderation log, relays, and InputValidator for maintenance. Nothing is registered for InvitesViewModel. Now that AdminInvitesActivity and the invites variant of AdminListAdapter2 are coming back in, the activity's lazy getViewModel would fail to resolve from Koin. The fix is to import InvitesViewModel and add a viewModelOf(::InvitesViewModel) entry beside the others, with the same style of comment naming the activity it serves.

I'm using viewModelOf, like the rest of the module, rather than a hand-written factory. That way Koin builds the constructor arguments from the graph. I still need to confirm that each constructor dependency of InvitesViewModel is already bound. Its calls go through the admin account state via InviteActions, so its dependencies probably overlap with the other admin view models.

A test should check the Koin module and confirm that AdminInvitesActivity can get its InvitesViewModel without a missing-definition error.